The screen at index 1 in the screen factory is called an exit screen, but it is really the main menu that asks for permissions and launches the camera. The screen at index 3 is the effects menu, yet it uses the generic name MenuScreen, which the framework also uses. The factory should build these screens under names that say what they are, without changing behaviour.

Today `ScreenFactory` builds `ExitScreen(EffectsConfig.menuItems, "Exit", "Select")` for case 1 and `MenuScreen("Back", "Select")` for case 3. Case 3 also gets `EffectsConfig.backgroundImage` as its background. The name `ExitScreen` is misleading: that menu handles selection index 0 and 1, asks about permissions, and hands the display to the camera canvas. "Exit" is only its left soft key. Meanwhile the framework's `MenuScreen` is becoming `DialogScreen`, and the app's menu base class keeps the `MenuScreen` name. A generic `MenuScreen` for the effects list would stay confusing. So I rename the two concrete screens and point the factory and its imports at them. Renaming beats adding comments, because the wrong names also show up at every call site.

The constructor arguments, soft key labels, background call and case numbers must not change. Other code depends on those indices, for example `clearCached(0)` in the splash screen and the cached screen 8 in the delayed transition. Other references to the old class names still need a look. A test should check that cases 1 and 3 still return screens with the same soft keys, that case 3 still has its background, and that caching by index still works.